The crop screen misbehaves in several ways. Cropping a video whose path has no extension never closes the progress dialog, reports no result and leaves the device's wake lock held. Once a crop has failed, later crops can keep reporting failure. Errors other than ffmpeg errors are not reported as failures. A video with no readable frame crashes the screen as it opens. Play/pause can get out of step with the player. The length label drops hours and isn't zero-padded. The once-a-second progress updates keep running after the screen is closed.

In cropVideo the wake lock is acquired, and only then is the destination name built from filePath.substring(filePath.lastIndexOf(".")). That line sits before the try. A path with no '.' makes substring(-1) throw before the finally can release the lock. The exception reaches the worker thread's catch, which only logs e.getMessage() and never sends the handler message, so the dialog never closes and no toast appears. I am moving the destName computation inside the try. Then the finally always releases the wake lock and the failure flows through the normal path. The thread's catch should also send the empty message and log the exception itself, not its possibly-null message.

The result reporting has two related gaps. Only FfmpegException sets cropFailed, and the catch for any other Throwable is empty, so such a failure is treated as a normal run whose message is read from the log. cropFailed is also never reset. After one failure, every later crop would probably still report failure. I am clearing cropFailed at the start of cropVideo and setting it in the Throwable branch as well, so that only a run that ends normally reads the log.

In onCreate, ThumbnailUtils.createVideoThumbnail returns null when it cannot read a frame, and bitmap.getWidth() then throws during creation. I am guarding that: with no frame the crop view simply gets no bitmap. A later crop then fails inside the try, through getCroppedBitmap or the maths after it, and reports Failed. That is better than refusing to open the screen.

The play/pause listener decides by clickCount parity. That drifts whenever playback changes state without a click, for example at start, where videoView.start() is already called. Asking videoView.isPlaying() ties the decision to the player's real state. I am leaving isPlaying untouched by this listener. For the labels, durMin and curMin are currently taken modulo an hour. I am computing total minutes instead, so a 62-minute clip shows 62 rather than 2. The length label also gets the same zero-padding the current-time label already has. The seconds formulas stay as they are; they remain correct.

The ProgressTicker started in setupPlayer stops only when interrupted, and nothing interrupts it, so it outlives the activity. I am keeping it in a field and interrupting it in onDestroy. setupPlayer runs from onCreate, so the field is set before onDestroy can run. Still, the ticker's loop needs a look to confirm it really exits on interrupt, including when the interrupt lands during its sleep.

Tests should pin down the following. Cropping a copy of the clip named without an extension shows "Failed", closes the dialog and leaves the latest wake lock not held. Switching back to the real path then gives "Finished OK", which proves cropFailed is reset. A second test should open an unregistered video with no readable frame. It checks that the activity starts with no drawable on the crop view. It then drives the controller through pause, stop and destroy, and joins the ticker with a timeout to confirm it is no longer alive.